On the contacts screen, a contact the user picks is stored and sent to the watch, but its row does not reliably appear in the list straight away. The user should see the newly picked contact in the list at once, even when it is the first one, so the screen matches what the watch holds.

The contacts test now seeds Ann by saving a ContactBean straight into Realm before it builds ContactActivity. The screen therefore loads Ann when it is created, and the test never checks whether a contact added through addContact shows up in rv_contacts. Only page.contacts and the watch are asserted. That is probably how a missing refresh went unnoticed: addContact likely updates storage and the watch but does not hand the new data to the adapter, or does not notify it, so the RecyclerView stays stale until the screen is rebuilt. The most exposed case is the first contact added to an empty list. I still need to look at exactly where ContactActivity keeps contacts and adapter data in step.

The fix belongs in the activity. After a contact is added and sent, the adapter should get the updated list and redraw, rather than the screen relying on a reload. In the test I add Ann through page.addContact, let a second pass with passSeconds, and read the tv_contact_name of every child of rv_contacts. The assertion is that the names are exactly "Ann", so a missing row or a duplicate would both fail. The direct save and its import go away. The later steps stay as they are: adding Bob and Bob2 with the same number, deleting Ann, and checking the watch.